The profile tests cover contact sharing, but two user-facing behaviours have no tests. First, the menu on a business profile: on the free plan, duplicating a profile past the plan's limit should be refused with the toast "Profile limit of your plan reached", and no profile should be created. Deleting a profile should only happen after the user confirms, and then the account should fall back to the personal profile. Second, with instant mode on, opening my profile should show only the chosen instant link. Both need tests so they don't silently regress.

The profile tests drive the app through shared helpers: `Profile.start` brings up the home activity, and `Home.openHome`, `Home.user` and `Home.addLink` set up the backend and screens. The backend store is reachable through `app.backend.store.table`, so I can assert on rows directly instead of trusting what the UI shows. `Profile.addProfile`, `Profile.dialog`, `Profile.shown` and `Home.options` may not exist yet. I need to check the shared test support and add any that are missing there rather than inline in the tests.

For the menu test, I create a "Work" business profile and point the user's `profile_id` at it. I then wait until `HomeFragment.profileID` matches, because the menu icon only means anything once the home screen has loaded that profile. Tapping `ivMenuData` should open a `BottomSheetProfileAction`. Tapping duplicate on the free plan must produce the exact toast "Profile limit of your plan reached", and the profiles table must still hold one row. Checking the toast alone would miss a half-finished duplicate written to the store. Delete has to go through the confirmation dialog, so I click `tvYes` on the latest alert dialog. Then I wait for the profiles table to empty and assert that `profile_id` equals `user_id`. That covers the fallback to the personal profile, which is the part most likely to be forgotten. I use `app.waitFor` throughout instead of fixed sleeps, because the backend calls are asynchronous.

For instant mode, I add two links and turn the switch on from the options screen. I set `isPressed` before `performClick`. The switch's listener probably ignores changes it didn't get from a touch, so that programmatic toggles while binding don't fire requests. Without the flag the click could be ignored and the test would hang in `waitFor`. I then wait for `instant_slug` to become "instagram|" plus the Instagram link's id. This pins both the link type and the link id, so the right link is chosen even when a second one exists.

Next I tap the profile tab in the bottom nav. The shown fragment should be an `InstantItemFragment`, not the usual `UserAccountFragment`, and its `rvInstant` adapter should hold exactly one item. The count of one is the key assertion. The website link is there precisely so that showing every link instead of just the instant one fails the test.

The new imports are `BottomSheetProfileAction`, `HomeFragment` and `InstantItemFragment`. If any helper or view id the tests need is missing, the other changes have to supply it. Each test's docstring states the behaviour it protects.